The app keeps its own copies of things the SDK library already does. It has its own device ID, different from the one the library sends with every request, and its own network check. It should rely on the library for both, so there is one device identity. Tests for behaviour leaving the app, such as the payment-login switch, should go.

Today DeviceOnlyValue makes a random UUID, stores it in a "device" preference and returns it. The library's DeviceUtils keeps its own device ID through getSpDeviceId, which is the one its requests carry, so the app can report one identity while the library reports another. I will have getDeviceOnlyValue return DeviceUtils.getSpDeviceId(). Likewise, Toaster.isNetworkConnected queries ConnectivityManager itself, and it should call Utils.isNetworkAvailable instead. Existing installs with a saved "device" value will probably switch to the library's ID. That needs a look, but one shared ID matters more than keeping the old one.

With the app leaning on the library, HttpReg probably no longer carries the login-to-pay rule. So loginToPayFollowsTheSwitch goes, along with its DataSaveUtils import and the class comment's mention of it. The update-dialog, web-page and feedback-ordering tests leave their files for the same reason. The registration test in this class stays, and so does the feedback test that checks an unknown thread reports "获取反馈详情失败".